Several names in the background manager say something other than what the code does, and that misleads anyone reading or calling it. The animator "mark disposed" method only reports whether the animator is already disposed; it changes nothing. The executor check called "terminated" really tests whether the executor has been shut down. A GIF delay variable is named for centiseconds but holds milliseconds. The 720 cap on animation size is a bare number. I want the names to match the behaviour across the manager and its callers, with no change in what anything does.

Right now the animator interface in BackgroundManager declares markDisposed(): Boolean. Both inner animators implement it as disposed.get(), and so do WindowsLiveAnimator and FfmpegPlaybackAnimator. It is a pure query, but the name reads like a command that sets the flag. That is dangerous, because dispose() is the method that actually sets it. I'll rename it to isDisposed() on the interface and on all four implementations together. Otherwise the overrides stop compiling.

isExecutorTerminated() returns decodeExecutor.isShutdown. On an ExecutorService those two ideas differ: an executor is shut down once shutdown is requested, and terminated only after its tasks finish. The callers in DesktopScreen.init and TitleScreenHandler want to rebuild the manager as soon as shutdown has happened. So the check itself is the right one and only the name is wrong. I'll rename it to isExecutorShutdown() rather than switch to isTerminated. Switching would make a manager that is shutting down look usable for a while. The comment in TitleScreenHandler also says "terminated", so I'll reword it to say "shut down".

In rawGifDelayMs, the local delayCs holds decoder.getDelay(index). The comment there already says the decoder returns milliseconds, and the value is returned as ms with 100 as the fallback for zero or negative delays. Calling it delayMs removes the contradiction, and the comment can stay. In animTargetSide, the literal 720 becomes the named constant ANIM_MAX_SIDE. I still need to confirm that constant holds exactly 720, or the clamp changes. The lower bound of 360 stays as it is. In the same spirit, the Windows capture code should use the named GDI constants instead of raw 0x00CC0020 and zeroes. The config screen button can drop a redundant cast and return the builder directly.

None of this should change behaviour, so the main check is that everything compiles and no stale caller of the old names remains. A useful test confirms two things. After decodeExecutor is shut down, isExecutorShutdown() reports true, and the screens replace the manager. An animator reports isDisposed() as false until dispose() and true afterwards.